The rewarded-ad show paths cast the profile and redeem screens into throwaway local Activity variables before handing them to the ad object. The extra locals and the Activity import add noise. The same ads should show with the same listeners, written more plainly.

In ShowAdClickListener, once profile.rewardedAd is non-null, the code declares a local Activity activityContext set to profile. It dismisses syncProgressDialog and calls rewardedAd.a with that local and a new ProfileRewardListener. The local is only a widened reference. If a's parameter is typed Activity, passing profile directly compiles the same, since profile is already assignable to Activity. I will pass profile directly and drop the now-unused android.app.Activity import. RedeemAdShowRunnable follows the same pattern with rewardedAd.d and this.redeem, so I will clean it the same way. The other show paths probably repeat it and still need a look.

Behaviour must not move. The dialog is still dismissed before the ad is shown. The null branch still logs "The rewarded ad wasn't ready yet." A test should confirm that the same object reaches a and d, and that the reward and full-screen callbacks still fire.